In FileDecryptTask2, the progress dialog's seekbar drawable is loaded through an unclear helper, `b.i.f.a_2.e`. It gives no hint of what it does and is out of step with the standard AndroidX APIs used elsewhere. The drawable loading should be readable and maintainable, with the dialog behaving exactly as it does today.

When the task sets up the progress dialog, it builds it with max 100, horizontal style and not cancelable, and takes the `R.drawable.seekbardraw` progress drawable from `b.i.f.a_2.e(context, ...)`. The name of that helper tells a reader nothing. Judging by the (context, resource id) arguments, it is probably a drawable lookup equivalent to `ContextCompat.getDrawable`. The same cryptic calls are being replaced across the adapters and listeners: `.e` becomes `getDrawable`, `.c` becomes `getColor`, and the `b.r.a.a_2` broadcast call becomes `LocalBroadcastManager`. So here I use `ContextCompat.getDrawable(context, R.drawable.seekbardraw)` and import `androidx.core.content.ContextCompat`.

I prefer this to calling `context.getDrawable` directly, which one other spot uses, because `ContextCompat` works on every API level the project may still support. The max, style and cancelable setup stays untouched. Any remaining users of `b.i.f.a_2` still need a look before that helper can go. A quick check should confirm that the dialog still shows the seekbar progress drawable and that the file still compiles with the new import.